PrefsApiHolder still imports internal.Intrinsics and prefs.Preferences, which no longer match the names the rest of the codebase uses for the null-check helper and the preferences type. The holder should use the same Kotlin Intrinsics helper and preferences type as its callers, so that the profile-storing code keeps compiling.

PrefsApiHolder keeps a prefs field and an ApiService field. Its constructor checks both with Intrinsics.checkNotNullParameter and then assigns them. The surrounding code is moving to consistent names. PrefsHolder now takes prefs.AppPrefs and imports kotlin.jvm.internal.Intrinsics, and the DI components import prefs.AppPrefs. DispatchHandler reads prefsApiHolder.prefs into an AppPrefs local. Because of that, a holder that still exposes Preferences would probably fail to type-check against its callers. The fix is to switch the import, the field type and the constructor parameter to AppPrefs, and to import Intrinsics from kotlin.jvm.internal. An adapter that wraps the old type would only keep two names alive for the same thing.

The behaviour stays the same. Both null checks keep their parameter names "prefs" and "api", and assignment order is unchanged. I still need to check the DI factory that constructs PrefsApiHolder and make sure it passes an AppPrefs. A test should pin down that a null prefs or api argument is still rejected, naming the offending parameter.